The login screen has to make a separate start-up call on its presenter right after attaching itself. Any screen that forgets this call leaves the presenter half-initialised. Attaching the view should be enough to fully start the login presenter.

Right now `LoginActivity.onCreate` gets the presenter from `component().loginPresenter()`, calls `attachView(this)`, then calls `mPresenter.onCreate()` as a second step before wiring the login and Facebook buttons. The activity has to know about this extra lifecycle hook and its order relative to `attachView`. That is easy to get wrong. I would rather not keep the call and only document the ordering. Instead, whatever start-up work the presenter does in `onCreate` should happen as part of attaching, and the activity drops the call. The presenter and any other callers of its `onCreate` change too, and they still need a look.

The edge case is recreation. If the activity is rebuilt, for example on rotation, `attachView` runs again, so the start-up work must tolerate running more than once or be guarded. A test should check that attaching a view triggers the initial presenter behaviour exactly as the explicit call did, and that the activity no longer calls it. While here, I am turning the Javadoc above `showConditionsDialog`, an override, into a plain comment. I am also rewording it so it says clearly that accepting signs the typed email in with Facebook and then logs in.